In the group member list, the owner, vice owners and new members are put at the top and then a final sort reshuffles them, so they can lose that place. The rest of the list should be grouped into sorted sections with a section index, so members are easier to find.

Today `run()` builds the index list and filters it with `filterVisibleMembers`. It then prepends new members, then the owner and vice owners, and only then calls `sortMembers` on the whole array. Because the sort comes after the prepending, it can pull those entries out of their leading positions. I will sort the raw index list into sections first with `sortMembers(list)`, which now returns the array. The two prepend steps then run on the sorted result. Last, a new `buildGroupIndex` step builds the section index over the final array, so the index matches the order the UI shows, prepended rows included. Sorting once at the end with special cases for the owner rows would tie the comparator to roles, which is why I reorder the steps instead.

The filter call goes away. I still need to check whether `sortMembers` covers that visibility filtering, or whether hidden members now appear. A null or empty list still leaves `array` empty, and the prepend and index steps still run on it, so `buildGroupIndex` must accept an empty list. A test should check that the owner, vice owners and new members come first, that the remaining members appear in sorted sections, and that section offsets account for the prepended rows. It should also cover the empty-list case.